The four-decimal rounding helper in the cylindrical tank calculator misbehaves on devices whose language uses different number symbols. It should produce the same rounded value whatever the phone's locale is, so results stay correct for everyone.

Today `roundTo4` builds a `DecimalFormat`, takes a `DecimalFormatSymbols` from the device's default locale, overrides only the decimal separator to '.', and applies the pattern "#.####". Everything else comes from the user's locale: digits, minus sign, and the symbols for infinity and NaN. On locales that use non-Latin digits or a different minus sign, the formatted text probably cannot be read back as a plain number, so the helper breaks or returns the wrong value. Forcing only the decimal separator was a partial fix.

I will construct the symbols with `Locale.US`, which gives a fixed, standard set, and keep the '.' override even though it is now redundant. The other option is to add more individual setters, but that risks missing a symbol. A test should set an unusual default locale, such as one with native digits or a comma decimal separator, and check that both positive and negative values round to four places.